The result handler for live recording requests takes its two arguments under the unclear names p1 and p2. This makes it hard to tell which one is the recording and which is the programme. Rename them to meaningful names so the handler reads clearly, with behaviour left exactly as it is.

LiveRecordResultHandler is a function object of type (Recorded, Epg?) -> Unit. Its invoke checks presenter.recordPositionToUpdate against -1, where -1 means nothing is pending. If a request is pending, it sets isRecorded on that row's currentEpg from the Epg argument, or false when that argument is null, and then resets the position to -1. The parameters are called p1 and p2, so a reader has to go back to the type signature to learn that p2 is the programme. I rename them to recorded and epg to match their types. The body keeps the same logic and only refers to epg.

The Recorded argument stays unused. I keep it because the function type needs it. Kotlin allows renaming parameters in an override of invoke. Callers probably invoke the handler by position, but named-argument call sites that use p1 or p2 still need a check.

I make the same kind of rename in the other invoke implementations that use p1 and p2, and in the cryptic locals in PlayerSeekbarHelperImpl. Nothing changes behaviour. An existing test that a null Epg clears isRecorded and resets the position should still pass.